The response models still bind JSON through the custom json.JsonField / json.JsonKey annotations (one model even imports them from ff). We want these models, BrandPriceResponseBody included, to be read by Gson like the rest of the networking code, so that one library handles parsing. Every field must keep its current JSON key name and type. Callers should see no change.

Right now each field in BrandPriceResponseBody carries two annotations: JsonField marks it for binding and JsonKey supplies the JSON key. These are brandImagePath, brandName, grossPrice, invPd, rateCode, rateCodeDesc, value and wspValue. Gson's equivalents are Expose and SerializedName, so the change is a one-for-one swap that keeps every key string exactly as it is. I won't rename fields, and I won't touch the String-typed prices or brandImagePath, which is typed Object. The field comment warns that the runtime type of brandImagePath depends on the parser. Once Gson is the parser, that value will probably arrive as a String, a LinkedTreeMap or a Double rather than whatever the old parser produced, so any callers that cast it need a look.

The same swap has to happen in every model that uses the old annotations: BrandModel, SiteListModel, VerificationStatus, Header, TimeSlot, RespVpa, ListSiteDistrict, Resp_bodyAppMenu and others. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is built. Without that setting, BrandModel's unannotated form-state fields such as avlStock would start binding. A test should deserialize a sample brand-price payload and assert that every key lands in its field as a string.